If lightning activation is started without a token and then stopped before the token request returns, the late token response still stores the token and starts activation anyway. After stop(), activation should stay stopped, and a restart should not be disturbed by an earlier, outdated token response.

When the builder has no token, start() asks TyActivatorRelationKit.getRelation().getTokenByRelation for one. Its onSuccess writes the result into builder.token and calls active(builder) without any check. stop() only calls mTyLightningActivator?.stopActive() and clearCache(). A token that arrives after stop() therefore starts a fresh activation nobody asked for. If start() runs twice, both callbacks fire and activation starts twice. A plain "stopped" boolean would not cover the second case, because a restart would reset it and the old callback would go through.

So I keep a counter, mTokenRequestId. Each token fetch takes a new id, and stop() bumps the counter. onSuccess goes ahead only if its captured id is still the current one. The error path is left as it is; whether a stale failure should still be reported probably needs a look. A test should stop before the token arrives and check that active() never runs. It should also call start twice and check that only the second token is used.